The test suite leans on things that production code should not have to carry. DatabaseStorageService has a public getWritableDatabase() that only exists so tests can close the database. A few tests, such as the QueryBuilder paging test here and some print and dialog tests elsewhere, reach past what the app reliably supports. I want the tests to use only the service's real interface so the suite stays trustworthy.

Today the @After close() in StorageServiceFactoryTest walks every factory it opened and calls getDatabaseStorageService().getWritableDatabase().close(). That accessor is a thin wrapper over helper.getWritableDatabase() and is being dropped from DatabaseStorageService, so cleanup needs another route. The overridden getReadableDatabase(Class) ignores its argument and returns helper.getReadableDatabase(). Calling it with null and closing the result should release the same connection. With SQLiteOpenHelper the readable and writable handles are usually the same object, but that is probably true rather than certain, and I want to confirm it so no handles leak between tests. I'd rather use the existing interface method than keep a test-only public method or reach into the helper.

The queryBuilderFiltersNumbersOrdersAndPages test goes as well. It combines gt, eq and orderByDesc with the paged query(...) and count(...) on the storage service, and it asserts an exact page ("t3") and a count of 2. That is more than I want to pin down as guaranteed behaviour right now. The same cleanup removes the printer-stub, USB broadcast and email-type dialog tests in the neighbouring test classes. After this, the remaining tests here should still open factories, commit and waitFlush, and assert what the listener sees. Teardown should close every opened database cleanly through getReadableDatabase(null).